Pages need a live pusher and live player that the host app provides, sized and placed inside the page's frame. The callers need small value helpers they lack today: an integer fallback of zero when a value is missing, and a dp-to-pixel conversion they can call as toPx. Without these, the live pusher code cannot read its sizes and flags cleanly.

ValueUtils now has orDefault(Int?, Int) with an explicit fallback, the String overload that also treats blank strings as missing, matches, and dpToPx, which multiplies by the display density and rounds by adding 0.5f before truncating. The new live pusher work, with ILivePusher, ILivePlayer and a ContainerLayout frame, probably reads many optional integers from params and converts view positions from dp. Most of those fall back to 0, so passing 0 at every call site is noise.

I'll add a one-argument orDefault(Int?) returning value ?: 0. It does not clash with the two-argument overload. I'll also add toPx(Float, Context) as a thin alias that delegates to dpToPx, so the rounding stays in one place. Both get @JvmStatic so Java callers can use them too. Tests should check that orDefault(null) gives 0 and a non-null value passes through unchanged, and that toPx always equals dpToPx for the same input, including 0f and fractional densities.